The drop animation's release listener in TimetableView takes its cancel flag as a kotlin.jvm.internal.Ref.BooleanRef that the caller passes in. That is a compiler-internal type and shouldn't leak into app code. The listener should track its own cancellation, and cancel-then-end must still skip the delete and the drop.

Right now the landing animator in TimetableView builds a TimetableViewReleaseListener and hands it a fresh Ref.BooleanRef. Nothing else ever reads that ref. onAnimationCancel sets its element, and onAnimationEnd checks it before it deletes or drops. Because the caller never shares the ref and each release gets a new listener, the flag is really just per-listener state held in a box. It also means the code depends on kotlin.jvm.internal, which is not public API.

I'll drop the constructor parameter and give the listener a private var cancelled that starts false. onAnimationCancel sets it, and onAnimationEnd tests it. Then I remove the Ref import from both files and update the one call site. The behaviour to keep is this: onAnimationEnd still fires after a cancel, and it still clears landingAnimator and calls onDragStateChange(false), but it skips the haptic, delete and drop. A test should cancel the animator mid-flight and check that no drop or delete happens. It should also run an uncancelled animation and check that the drop does happen.